The change-phone flow has two gaps. On the old-phone verification-code screen, tapping the countdown label to resend the code before the minute is up should do nothing and leave the received code valid. On the new-number screen, a code request that fails on the network should show "网络异常，请稍后重试" and keep the user on that screen. Both behaviours should be covered by tests so regressions are caught.

The profile tests already cover the happy path of changing a phone number. Each test starts logged in, types a phone, taps `btn_get_code`, and reads the sent code through the `code(phone)` helper, which polls `server.lastCode`. Two user-facing behaviours are not covered. One is an early tap on `tv_time` while the countdown is running on `OldPhoneVerificationCodeActivity`. The other is a failed network call from `NewPhoneActivity`.

For the first, I take the code before tapping `tv_time` and then enter it. If an early tap were taken as a resend, the server would probably issue a new code and the old one would fail. So reaching `NewPhoneActivity` is what the test pins down.

For the second, I point `SettingSP.setBaseUri` at a local port where nothing listens, after the screen starts but before the tap. I then wait for the network-error toast and assert that `driver.top()` is still `NewPhoneActivity`. If the activity does not show that toast yet, its error handling still needs a look.